Matrix-typed properties shown as tables in property panels always get a tool bar, even when the table declares no actions. Tables with nothing to act on carry an empty, pointless bar. The bar should appear only when the table's description asks for one or declares actions, so panels stay uncluttered.

In PropPanelBuilder the matrix-property branch builds the table through TableBuilder.build and always passes true as the last argument, which makes the table show its tool bar. So a plain contents table, for example a material's table below its section title, gets a bar with nothing in it. The table description already has isToolbarShown, but it only returns a stored boolean that defaults to false. If I simply passed it through as it is, tables that declare row moving or extra actions would lose the bar they need.

So the decision belongs in TableInfo. There, toolbar becomes a nullable Boolean. showToolbar or hideToolbar still wins. When neither was called, the bar is shown if the table moves, adds or deletes rows, can add or delete columns, or has extra actions. File import, export and the clear button now register the extra actions "load", "save" and "clear" once each, so they count too. The builder then only passes table.isToolbarShown(). Tests should cover a table with no actions (no bar), one with a clear button (bar), and hideToolbar overriding declared actions.